Robolectric tests reset repository singletons by reflection before each test. The repositories keep the first database they are given, and every test has its own application and database. Tests should get each test's database without this brittle reset.

Today SyncActivityTest has a @Before method that lists the source files under src/main/java/app/repository. It loads each matching class in the app.repository package and sets every static field whose type is that class back to null. OrderScreens, ChemistScreens and DoctorScreens do the same thing, either over a hand-kept list of repository names or over the same directory. The hack depends on the working directory and the source layout. The name lists go stale as repositories are added. It also only clears fields typed exactly as the class. The real cause is that a repository holds onto the first database it receives.

I want the repositories, or probably the test application's setup, to supply the current application's database, so every copy of this reset can go. The fix still needs a check that nothing else relies on the stale singleton. With the reset gone, the File, Field, Modifier and Before imports in this test are unused and go too. DoctorScreens also stops registering PicassoProvider itself, so how Picasso gets its context now needs a look. A useful test runs two tests back to back and checks that each sees only its own seeded data, including SyncActivity started with from_login.